When the connection drops, an event passed to `sendEvent` before `connect()` is called again should go out on the new connection. Today it is lost: the writer thread of the dead connection is still waiting on the outgoing queue, takes that event, and writes it to the broken stream. The disconnect listener should also fire exactly once per lost connection. At present the reader and writer can both report the same failure at the same moment, and threads from an earlier connection can still report. Queued messages should survive a reconnect, and clients should see a single clean disconnect.

Right now `kill()` only sets `alive` to false. The outgoing consumer thread is usually parked in `outEventQueue.take()`, so it cannot see the flag. The existing comment admits it only leaves "once one more event is queued". That next event is the first thing sent after a disconnect, and the stale thread takes it and writes it to `out` before the new connection exists. The write either goes to a dead socket or throws, and the event is gone. The loop condition `alive && socket == ServerConnection.this.socket` is checked before `take()`, not after, so it does not help. A further problem is that `alive` is a plain field written and read from several threads with no visibility guarantee.

I want `kill()` to wake that thread rather than let it steal an event. I will keep the consumer thread in a volatile `outConsumerThread` field and interrupt it from `kill()`, with a null check for when no thread has started yet. Making the consumer re-check the socket after `take()` and put the event back would also work, but it reorders the queue and still depends on some event arriving. An interrupt is the direct fix. The InterruptedException handler then becomes an expected exit, not something to print a stack trace for. If the interrupt lands during `writeUTF`, the flag stays set, but the loop condition is checked before the next `take()` and the loop exits because `alive` is false. `alive` becomes volatile.

For the duplicate disconnects, `connectionFailed` currently tests `alive` and then calls `kill()`, and its own comment says two racing threads can both pass. I will make it synchronized and pass it the socket the caller belongs to. Then the "is this still the current socket" check lives in one place instead of being copied into the reader and writer. `openSocket` passes `this.socket`. The listener already runs on its own thread, so calling `connect()` from it should not deadlock on the new lock, though that path still needs a look.

The test should disconnect, call `sendEvent` while down, wait briefly so any stale thread has a chance to steal the event, reconnect, and assert the accepted socket reads that exact payload. It then kills the connection and closes the socket. The existing killed-connection case reuses the `socket` variable and should still see no disconnect callback.